The row binders in our list adapters, the park-record list among them, call the view holder through one-letter methods named `a` and `b`. One overloaded `a` is used to hide the gap row, set text and set an icon, and `b` fetches a view. A reader can't tell which call does what without checking argument types, and a wrong overload would be easy to miss. Every call should use the holder's descriptive methods for visibility, text, image and view lookup, and each row should look exactly as it does today.

In `ParkRecordAdapter.convert`, every holder call is `a`, and which one runs depends only on the argument types. A boolean argument toggles `item_gap`: true at adapter position 0, false elsewhere, so recycled holders get reset. String arguments fill `recored_title`, `text_lot`, `enter_time`, `out_time` and `money`. Int arguments put an `R.mipmap` icon on `img_lot_type`. The row logic is sound; the names hide it. The risk is in the int case, because a text setter that takes a string-resource id would also accept an `(int, int)` call. So each call has to be mapped on purpose, not by matching argument shapes.

I'll map each call to the method that matches what it does today. The boolean case becomes `setGone`, keeping true for the first row and false for the rest, which keeps the comment's meaning that only the first row shows the gap. Text calls become `setText`, and the icon calls become `setImageResource`. I won't wrap these in a local helper or read views out by hand, because the holder already provides named methods. The conditions stay the same: a not-found message when the in or out time is empty, no minus sign when the amount formats to exactly "0.00", and the in-lot icon for any lot type other than exactly 路边, null included. `ArrearsAdapter`, `BillRecordAdapter`, `WalletBalanceAdapter` and `ParkLotListAdapter` use the same `a`/`b` calls, including `b` used as `getView`, so they get the same mapping. I'll check the remaining adapters for leftovers.

A binding test should check four things. The gap is visible on row 0 and hidden on row 1. Empty times show the not-found text. An amount that formats to "0.00" has no leading minus, and any other amount has one. `img_lot_type` shows `ic_car_lubian` for 路边 and `ic_car_changnei` for null or any other value, as an image and not as text.